The composable lambdas in this summary screen end with `ig.b0_2.a`, an opaque reference, as their final value. The same holds in dialogs, workout screens, top-bar defaults and tests. Anyone reading a lambda cannot tell that it simply finishes and returns nothing. These lambdas should end with Kotlin's plain `Unit`, so the code reads naturally while behaviour and composition stay exactly as they are.

Right now every callback and content lambda handed to the `wg.a_2`, `wg.c_2`, `wg.e_2` and `wg.Function0` wrappers ends with the expression `ig.b0_2.a`. In this file that covers the fullscreen-chart callback in SummaryContent, the seek callback in SectionsSection, and both the content and click lambdas in ModeSwitchButton. These lambdas are used only as "done, nothing to return" markers. The name hides that and makes ordinary callbacks look as if they depend on some special value. I am treating `ig.b0_2.a` as equivalent to `Unit`, so that returning `Unit` instead keeps the returned value the same. I still need to confirm that nothing compares it by identity or casts it to another type.

I am writing the final expression as `Unit` rather than dropping it. The wrapper types are interfaces whose invoke returns `Any`, as ChatAdapter's signature shows, so a lambda whose last statement is `Text(...)` or an assignment still needs an explicit value to return. The same substitution has to go through every file using the pattern: showConfirmDialog, TopBarSingletons, the workout screens and dialog, and the Robolectric helpers in MyWorkoutsScreensTest, Screen and ComponentsTest. Those existing tests should still render content and fire the callbacks, with the counts they already assert unchanged. The compose keys passed to `o1.d_2` stay exactly as they are.